The home screen activity has drifted out of step with the home view model. It still expects a view model type called WidgetPinViewModel and refers to flows, result contracts and helper classes by unclear short names. The Kotlin HomeViewModel, which the rest of the home code uses, does not line up with it. The activity also has no place to carry out the view model's navigation actions. Bring the activity in line with HomeViewModel and the standard coroutine flow types, and give navigation events a handler. The aim is that the home screen builds and behaves coherently again.

Today HomeActivity builds its ViewModelLazy from WidgetPinViewModel. It casts getViewModel() to that type and passes WidgetPinViewModel.class into every ViewModelFunctionAdapter that wraps onUserAction. The signature strings in those adapters already name com/stock/widget/activity/home/HomeViewModel$UserAction, so the class literal and the method descriptor disagree. The view model's state reaches RenderContent as a T_2 and is read in onPause/onResume as an i0_2. On that i0_2 the code calls j(null, newState). What that call means is unclear from its name. The result launchers are created with A8.d_2 contracts, and the ChooseWidgetType types field is typed s9.a_2.

The need comes from HomeViewModel. It is the Kotlin class the home package revolves around, and HomeScreenContent already reads activity.getViewModel().viewState and infoBubbleState. For the activity to compile against it, HomeViewModel has to expose what the activity reads: a uiState flow, a contentState for RenderContent, and an infoBubbleState. I will point all of these at pinStateFlow, apart from the bubble state. Its navEvents also change to carry Action values. NavEventCollector presumably collects them, so the activity needs a method it can call with an Action. I will add onNavEvent(Action), which hands the action to ActivityActionHandler's home branch. The other option is to write a second switch over actions inside the activity. That would duplicate what the configure side already has, so I prefer the single handler.

For the types, I use StateFlow for the parameter RenderContent reads and MutableStateFlow where onPause/onResume write. I replace the opaque j(null, value) with setValue. The pause/resume behaviour itself stays the same. On pause, a WidgetWaiting state becomes Freezed with the same typeExtra and previousWidgetIds, before super.onPause(). On resume, a Freezed state goes back to WidgetWaiting. Any other state is left alone in both cases. The result contracts become ActivityResultContract with the same integer arguments (3, 4, 2), and the picker keeps PickerContract. EnumEntries is the natural type for the widget type list.

Several secondary pieces move along with this. The screen content is now built with HomeStateHandler(this, 2) instead of ScreenContent. The push-notification path, after startActivity, now launches HomeRefreshCoroutine with the event. I still need to check that this coroutine records the event the way LogEventCoroutine did, so that analytics from notification taps are not silently dropped. AnalyticsEvent moves to app.analytics and AppUtils to app.scroll. The STABLE constant becomes defaultIndex. I need to grep for STABLE, because any outside reference would break. Elsewhere, HomeScreenContent has to switch to HomeViewModel too, and it now calls HomeScaffold. SubscriptionManager and WidgetConfigureActivity pick up the same StateFlow and ActivityResultContract names.

Edge cases to watch. The onNewIntent guard still treats -1 as "absent", so a real type of -1 never starts PinSucceedIntentJob. Both refresh jobs still start on every onCreate, including recreation after a configuration change. If startActivity throws for the notification URL, the event is not handled and onCreate carries on, because the catch swallows it. On the view model side, pinStateFlow now starts at EmptyState.INSTANCE, and onUserAction runs HomeActionHandler per action in its own coroutine. I still need to confirm that RenderContent's branches show nothing for the empty state rather than failing.

Tests should pin down the pause/resume round trip. A WidgetWaiting state freezes on pause and comes back unchanged on resume. A LoadingState or DialogState is untouched by either. A test should also check that an Action emitted on navEvents reaches onNavEvent and ActivityActionHandler exactly once. onUserAction through the adapter should land on HomeViewModel. A notification extra should still launch the coroutine after startActivity.